The Amazon GameCircle glue code opens its "asocial" shared preferences with a bare 0 as the mode in both Init and Sync. A reader has to know Android's mode values to see what that means. The calls should state the intended private mode by name, with no change in behaviour.

Init and Sync both call getSharedPreferences("asocial", 0) on UnityPlayer.currentActivity. The 0 is the private mode, but nothing at the call site says so, and the two calls have to be kept in step by eye. I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the same preferences file opens with the same mode. This fits the related logging cleanup, where the level thresholds and priorities now use Level and Log constants instead of raw integers. I'll leave the preference keys, the read order in Init and the Sync flow alone, so the existing comment about reading the flag before it is written still describes the code accurately.

The one extra thing to check is whether the file already imports android.content.Context. If it doesn't, I need to add the import or it won't compile. Any other bare mode values in this class are worth a quick search too, so the naming stays consistent. There is no new behaviour to test. A check that Init and Sync still read and write the same "asocial" preferences as before is enough to confirm nothing moved.